When a drag starts on a child view and only later reaches the scroll view, with no down event ever received, the scroll view fails to scroll as it should. Setting a background bitmap can also crash when the border helper has not been created yet. Both should just work.

In the ACTION_MOVE branch there is already a check on touchActive, commented as the case where the parent ScrollView has effectively never seen a touch-down. But the branch is empty, so ScrollView gets a move with no preceding down and probably can't set up its drag state. I'll copy the current event with MotionEvent.obtain, change its action to ACTION_DOWN, pass it to super.onTouchEvent, recycle it, and set touchActive to true so this happens only once per gesture. Copying the real move event keeps the coordinates right, which seems better than building a new event from scratch. Whatever resets touchActive on up or cancel still needs a look.

Separately, setBackgroundPathSrc calls borderHelper.setCachedBitmap without checking for null. It can probably be called before borderHelper exists, so I'll guard that call and still call postInvalidate. A test should send a move with no prior down and check that the view scrolls, and should call setBackgroundPathSrc with a null helper and check that nothing throws.